Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds. WebUpgradePushTest, WebScreenTest and BackgroundServicesTest all have a copy. The tests should share one implementation so the polling limits stay consistent and are maintained in one place.

In WebUpgradePushTest the private idleUntil repeats up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns true as soon as the condition holds, and otherwise sleeps 25 ms. After the loop it returns the condition's final value. WebScreenTest and BackgroundServicesTest have the same body. SetPubScreens already gathers shared screen helpers, including idle() and nextStarted(), so I'm moving idleUntil there as a public function built on its idle(). Each test then imports SetPubScreens.idleUntil. A base class would be the other option, but these tests probably don't share a superclass, and a static import is lighter.

The bounds stay the same: 200 tries with 25 ms sleeps, about 5 s. The final condition check also stays. I still need to confirm that SetPubScreens.idle() really idles the main looper. Once the private copies are gone, the Looper and shadowOf imports may be unused in each file; BackgroundServicesTest clearly drops Looper. The existing tests that call idleUntil should behave as before.